The corner-rounding option for image loading is split across two nested enums, CornerStyle.CornerType and ImageOptions.CornerType, and callers pick one or the other. Every image adapter, including the card banner, should use one shared corner type. That way rounding is configured the same way everywhere.

The card banner holder loads its picture through ImageLoader.loadRoundCornerImage. It passes the URL through DensityUtils.formatImageUrl, a radius of 5 and CornerStyle.CornerType.ALL. Other adapters pass CornerStyle.CornerType values too (ALL, TOP, BOTTOM). The photo spot adapter instead uses ImageOptions.CornerType with a different ImageLoader class. Having two enums that mean the same thing invites mismatches. I am moving everyone onto a single ImageCorners.Corner type in the widget package, and the loaders will probably accept it in place of the old enum.

For this holder the change is only the import and the enum constant. ALL maps to ImageCorners.Corner.ALL, and the radius and URL handling stay untouched. Callers in other files switch in the same way, except that the photo spot adapter also moves to ImageUtils.ImageLoader. The loader signatures and any leftover references to CornerStyle or ImageOptions still need a look across the project. A check should confirm that banner images still round all four corners at radius 5, and that the TOP and BOTTOM callers keep their corners.